The video crop screen's binding exposes its header controls as backImage, cropVideoTimeView and doneImage. Those names don't match what calling code expects, which is leftImage, cropTimeView and rightImage. Rename these public fields so callers compile and read consistently with the rest of the project's bindings.

Right now VideoCropBinding has three public final fields named backImage, cropVideoTimeView and doneImage. The constructor takes parameters with those same names and assigns them one to one. Callers that reach for leftImage, cropTimeView and rightImage probably fail to compile, so the fields need to carry those names. leftImage and rightImage are also neutral positional names for a header, which fits better than naming the icons by what they do today.

I'm only renaming the fields and the targets of the assignments. The constructor parameter names stay the same, so the signature and every call site of the constructor don't change. Any bind() lookups that pass these values in should also keep working, though I still need to check them. Every reader of the old field names has to be updated, and I should grep for any that remain. A compile check is the right test, plus a simple bind-and-access check that confirms each renamed field holds the same view as before.